Log upload requests can arrive from several threads at once, and a response callback can drain the request queue at the same moment a new request is being queued. The queue and head-of-queue state then race, so requests may be lost, duplicated or started twice. Queueing and draining must happen one at a time.

Right now `startUpload` adds to `mCurrentUploadRequestQueue` and may start the head request. `uploadResponseQueue`, going by its comment, checks the queue's state and either starts the head or moves on, and it is probably invoked from upload result callbacks on some other thread. Neither method is guarded, so one thread can read the size or the head while another adds or removes. The queue also probably isn't a concurrent collection. The fix I want is to make both methods `synchronized` on the core instance, so that enqueueing and draining both happen under the same monitor. Swapping in a concurrent queue would only protect single operations. It would not cover the check-then-start sequence, which is what can start the same head twice.

Because Java monitors are reentrant, `uploadResponseQueue` can still call itself or `startUpload` without deadlocking. I still need to check that neither method blocks on network I/O while holding the lock, and whether other fields they touch are read elsewhere without the lock. A test should fire concurrent `startUpload` calls alongside completion callbacks and confirm that every request uploads exactly once, in order.